Several places that open the soft keyboard, including the danmu focus runnable and the comment and danmu input dialogs, look up the input method service by typing the raw string "input_method". The lookup should use the framework's named constant, so the intent is clear and a typo can't slip through unnoticed.

In DanmuFocusRunnable, the branch that fetches the keyboard manager calls Utils.getApp().getSystemService("input_method") and casts the result to InputMethodManager. The comment above it already says this literal is the value of Context.INPUT_METHOD_SERVICE. So behaviour is correct today, but the bare string hides intent and would fail silently if someone mistyped it. Using Context.INPUT_METHOD_SERVICE resolves to the same value at compile time, so the cast and the rest of the state-machine flow through the switch stay exactly as they are. I only need to add the android.content.Context import.

The same literal appears in CommentDialogBinder, CommentDialogView and DanmuInputDialogBinder, and I'm switching those to the constant too. Since I'm in those files, I'm also dropping redundant findViewById casts in the two binders. Other callers probably exist, so I should search the project for "input_method". There is no behaviour change to pin in a test beyond checking that the keyboard still appears when these dialogs and the danmu field take focus.